The view methods on the system notification screen have names that do not match what they control. The method called setBannerVisible toggles the close button. setPlaceholderVisible toggles the center layout. setTitle and setSubtitle set the text of the two link buttons. setPrimaryText and setSecondaryText fill the title and content views. Anyone reading the presenter's branching logic has to keep translating the names in their head, which makes it easy to wire the wrong element. Each method should be named after the widget it actually drives, with the behavior left exactly as it is.

Today SystemNotificationActivity implements SystemNotificationView with eight setters whose names describe abstract roles rather than the views they touch. setBannerVisible sets closeButton's visibility, and setPlaceholderVisible sets centerLayout's. setButtonVisible drives closeCenterButton. setBannerImage drives backgroundImage. setTitle writes centerButton's text and setSubtitle writes button's text. setPrimaryText goes to titleView and setSecondaryText to contentView. In the presenter this reads badly. For example, "setTitle(false, "")" actually hides the center link button, and the comment there even says title and subtitle are hidden when no link exists.

I'll rename each method after its widget. The new names are setCloseButtonVisible, setCenterLayoutVisible, setCloseCenterButtonVisible, setBackgroundImage, setCenterButtonText, setButtonText, setTitleText and setContentText. I'm choosing renames over rewriting the presenter's calls to match the old meanings because the names, not the wiring, are what's wrong. Keeping the bodies identical means visibility toggling, the empty-URL check before loading the image, and the setText calls all behave as before. The interface, the activity and every presenter call site have to change together, or the build breaks. The presenter comment about "title and subtitle hidden" should now say both link buttons are hidden. I should also search for any other implementers or mocks of SystemNotificationView, which probably exist in tests.

Since this is purely a rename, a test should pin down the mapping. With no URI or caption and no image, the presenter calls setCenterButtonText(false, ""), setButtonText(false, ""), setBackgroundImage(false, ""), setCloseButtonVisible(false) and setCenterLayoutVisible(true). With an image, it passes getReallyImageUrl to setBackgroundImage. It also calls setCloseCenterButtonVisible according to whether the title or message has text.